The Ask a Doctor chat screen can act on stale or duplicate LiveData results once the fragment's view has been destroyed and recreated, for example after navigating back to it. Callbacks for the init data, feedback and cancel/delete results may run against an old view, or pile up and fire more than once. The screen should react exactly once per update, and only while its current view exists.

Right now `AskADoctorChatFragment` observes `viewModel.aadInit`, `viewModel.aadFeedBack` and `viewModel.aadDelete` with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt while the fragment instance stays, as on the back stack, the old observers are never removed. Each new view setup adds another observer, so one emission runs the callback several times. Every callback touches the view through `requireView()`: it stops the shimmer, hides it, shows snackbars and logs analytics. So we get repeated UI work and duplicate `action_ask_doctor_question_cancel` events, and a callback that runs while there is no view would make `requireView()` throw.

The fix is to pass `viewLifecycleOwner` to all three `observe` calls. The observers then end with the view and are added fresh for each new one. I could remove observers by hand in `onDestroyView`, but that is easy to get wrong and the view lifecycle already does it. The observers are probably set up in a view-stage callback where `viewLifecycleOwner` is ready; I'll check that, because calling it from `onCreate` would throw. The ViewModel stays scoped to the fragment, so its data survives view recreation. A test should pin down two things. After the view is recreated, one emission from each LiveData gives exactly one callback. No callback runs after `onDestroyView`.